The ad close dialog's confirm ("leave") button does the same thing as the close button: it only dismisses the dialog. Leaving should end the ad properly. It should report how many seconds were watched, dismiss the dialog and finish the ad activity. Today the user gets stuck in the ad screen and the watch time is never reported.

Right now both closeBtn and confirmBtn in AdCloseDialog call dismiss(), so confirming does nothing more than cancelling. The dialog already keeps a startTime and a lazily built adModel, so it has what a report of watched seconds needs. adModel is private, and mContext is a private constructor val. I want the confirm click handled through the project's ViewClickDispatcher with the dialog as target and id 0. That keeps the report, dismiss and finish logic out of an inline lambda, in line with how clicks are dispatched elsewhere.

The handler has to read startTime, adModel.value and mContext, and probably cast the context to the activity in order to finish it. So I drop private on mContext and adModel. adModel stays lazy, so the AdModel is still built only when first used. The close button keeps plain dismiss(). The dispatch for id 0 needs to be written and checked to be sure of the elapsed-seconds calculation. A test should pin down three things. Confirm reports the seconds elapsed since startTime. It then dismisses and finishes the activity. Close only dismisses.